The firmware upgrade tests stop short of how a user actually moves through the upgrade screens. One test never checks that the toolbar back button leaves the upgrade screen and returns to the main screen. Another retries straight from the failure screen, without first dismissing the failed update. The tests should follow the real paths a user takes, so that regressions in those paths get caught.

Today the prompt test clicks button1 and asserts that BleUpgradeActivity is current, then stops. Nothing checks that toolbar_back leaves the screen and lands on MainActivity. I'm adding that click and assertion.

The failure test checks the 1004 errno report and the user_id. It then idles 3000 ms and clicks upgrade_commit, as if Try again could be pressed directly on the failure view. A user would instead press upgrade_fail_skip to leave the failed update. After the app reconnects, they would reopen the upgrade from the device's version row, abd_device_version_rlt. So the test should skip first, idle for the reconnect, click the version row, and only then commit. That pins down that skipping really dismisses the failure and that the entry point reopens the upgrade. It also pins down that the resumed upgrade still shows ble_upgrade_success and, after the OK, the server's version straight away. I'm updating the comment to match. The clicks probably depend on Host.click tolerating views that sit off-screen, as the other suites seem to assume. That still needs a look.